The item sets only define per-character lists such as body, face, leg, mouth and shoe items. Other parts of the game now need more lists read by name from the item sets. One is each character's opponents, the other species at the same stage. Another is each character's background clouds. A third is the gold ninja's characters. Without these, the code that needs them cannot read them from one shared place.

ItemSets builds its public lists in a static initializer. Each list has one entry per character, with bodyItems as the reference. faceItems already pairs each character with the other species at the same stage, for example dinoStage1 with cactusStage1. So the opponents list does not need new data. I can point outfitItems at faceItems instead of building a duplicate that could drift out of sync. defaultItems is the cloud backdrop for every character, and it uses IconItems.cloud repeated. ninjaItems holds the two gold ninja characters, taken from app.items2.ItemTags.ninja and ItemTags.worker.

I am putting these in a second static block after the existing one. outfitItems reads faceItems, so it has to be assigned after faceItems is set. Java runs static blocks in textual order, so this holds. The length of defaultItems should probably match the number of characters in bodyItems. That needs checking, because a mismatch would show up as an index error for the last characters. A test should check that outfitItems is the same list as faceItems, that every defaultItems entry is the cloud, and how long defaultItems is against bodyItems.